Across the billing client dialogs, including WorkOrderDialog6, ExpenseBillingDialog, DespachoDialog and the settlement dialog, every call into the UtilI helpers (showWindow, showMessage, showWarning, askDecimal) casts the dialog to java.awt.Window first. Some places write the cast as a short Window and others spell out java.awt.Window. Each file also carries an import whose only job is that cast. The cast adds noise, hides the real arguments, and makes the same idea look different from file to file. The calls should read plainly and pass the dialog itself. Behaviour and messages must not change.

Right now WorkOrderDialog6 opens itself with UtilI.showWindow((Window) this). Every validation failure in it reports through UtilI.showMessage((Window)this, ...) or UtilI.showWarning((Window)this, ...). Examples are the work-number check, the missing or annulled work order, the empty detail list, and the valid-days, NETO, IVA, total and e-mail checks. The class extends JDialog, and JDialog is already a java.awt.Window, so the cast is an upcast the compiler would do on its own. It changes nothing at runtime. The import of java.awt.Window exists only to support these casts.

The casts were probably added because UtilI has, or once had, overloads that made a bare this ambiguous or pushed it to a different overload, for example one taking a Component or a JDialog next to one taking a Window. Before I drop them I still need to check UtilI's current signatures. If showMessage, showWarning, showWindow and askDecimal each have a single Window-accepting form, or a form that is exactly JDialog, then passing this picks the intended method. If there are several overloads, passing this could select a more specific one, such as a JDialog or Component variant that centres or parents the dialog differently. That would be a silent change in behaviour. So confirming overload resolution is the one real risk in this cleanup.

I could keep the casts and only make them consistent, standardising on the short Window form. That still leaves a meaningless token at every call site and an import that exists only for it. Adding a helper on the dialogs would be heavier than the problem warrants. Removing the cast is the smallest change that makes the calls honest. It does depend on the check above.

The same pattern appears in ExpenseBillingDialog, DespachoDialog and the settlement dialog, so I will treat them together. DespachoDialog mixes (Window)this with the fully qualified (java.awt.Window)this. I have to catch both spellings or leave stray casts behind. It also uses UtilI.askDecimal with the cast, and there I keep the separate (Object) cast on the quantity argument. That cast may matter for choosing the askDecimal overload, and it is not part of this cleanup. In each file, once the last Window reference is gone, I remove the java.awt.Window import so no unused import is left. I first confirm that Window is not used for anything else in that file, such as a getOwner or SwingUtilities lookup. Other files not in this group probably follow the same pattern and should get the same treatment.

Message texts, return paths and validation order stay exactly the same. Only the first argument's static type changes. The existing comments, such as the note that parseInt relies on the esInt check and the note that the total is not recomputed from net plus tax, describe logic I leave untouched.

There is little new behaviour to test. A compile check is the main guard, because an ambiguous overload would fail to build, and that is the main failure mode. Beyond that, a small test or manual pass should confirm that each dialog still opens through showWindow. It should also confirm that one validation failure per dialog shows its message parented to that dialog. Examples are an invalid work number in WorkOrderDialog6, a zero-detail save in ExpenseBillingDialog, and an invalid quantity through askDecimal in DespachoDialog. If UtilI has more than one candidate overload, a test should pin down which one is called for a JDialog argument.